Rotating the payment-complete screen, or otherwise having it recreated, awards the order's points a second time. Each recreation adds the rounded-up order amount to the user's stored points again, which inflates balances. Points for an order should be added once per real visit to the screen.

In onCreate, when myOrder is non-null and isAddJF is set, the code takes the stored point value from loginResultBean.getPoint(), parses it as an integer, adds Math.ceil of the order amount and writes back the total. For example, "120" plus 35.2 gives "156". Any failure, such as non-numeric points or a null amount, leaves the points untouched. The trouble is that onCreate also runs when the activity is recreated after rotation or process restore. The intent extras are probably still there, so myOrder and isAddJF still hold, and the points get added again.

The least invasive guard is to add the points only when savedInstanceState is null, meaning a fresh launch rather than a restore. I could store a "points already added" flag in the bundle instead, but the null check already tells me that. Other places that read or persist the point value may still need a look. A test should recreate the activity and confirm the points go up exactly once.